The slave log map screen misbehaves in several ways. Tracks recorded at negative latitudes, in the southern hemisphere, get no distances. Segment lengths are never computed, and the chart's cumulative distance axis comes out wrong. When there is no map file but the track has enough points, the screen still tries to draw the route rather than just closing the progress dialog. The screen also leaves the GPX file stream and a database handle open. Its once-a-second polling keeps running after the activity is destroyed. Southern-hemisphere rides should work, and no map file should mean no drawing.

The GPX parsing loop decides whether a previous point exists by testing `first_lat > 0`. That test stands in for "this is not the first point", and it only works north of the equator. For a latitude of -37.5 it is never true, so `Location.distanceBetween` is never called and segmentDistance is never accumulated. The selected-points pass has the same flaw: it tests `previousLat > 0` before adding to distanceSum, so southern points never get a running kilometre value. I want the condition to express what it means. In the track loop, the current point has already been added to trackLats, so "more than one point collected" is `trackLats.size() > 1`. In the indexed loop over selectedLats it is simply `i > 0`. A sentinel such as NaN or a boolean flag would also work, but the list size and the index are already there and cannot drift out of sync with the data.

Next, the decision to draw. The code sets state 1 and calls drawLapRoute whenever there are more than 10 points and the lat and lon counts match. mapView is created only when a map file exists, and the onDestroy comment says it may be null. So without a map file, drawing is at best pointless. I'll add `mapFileExists` to that condition so the else branch runs and state 99 closes the dialog. The comment needs updating to match.

Resource cleanup is straightforward. I'll close mFileInputStream once the XmlPullParser loop finishes. The database is opened only to check it and set dbPath, so I'll close the handle that openOrCreateDatabase returns right away. The polling handler always calls sendEmptyMessageDelayed(0, 1000) on itself. Calling `handler.removeMessages(0)` in onDestroy stops that loop when the activity goes away, and the comment should say "destroyed", not "ends". The caller in the item menu listener probably leaks cursors too, and those need closing as well.

Tests should cover these cases. A 30-point track at negative latitudes should give the same altitude selection as a northern one and a formatted x-axis label such as "0.9" at index 10; that only happens if distances accumulate. A laps intent with MAPFILEexists false should still parse all 30 points into trackLats, with nothing drawn. After setup and destroy, the handler should have no pending message 0. A track exactly on the equator, at latitude 0, was broken before as well, and is now covered by the same reasoning.